The splash screen can crash with a NullPointerException. This happens when a subclass's layout has no top image view, or when no splash configuration has been set on the splash manager. It should still start normally in these cases. When a load times out, it should fall back to the default error message instead of crashing, since host apps can't always provide every view or configuration.

Right now, once the SDK is initialized, the activity calls setPadding directly on whatever findViewById returns for iv_splash_top. Subclasses supply their own layouts, so that view may be missing, and the call then throws. I'll null-check only that view. I'm leaving splash_container as it is, because the activity can't work without it anyway. In the timeout handler, the retry decision calls SplashManager.getInstance().getConfig().getAutoRetryTimes() directly. If the config is null, that throws inside the animation callback.

I'll switch that check to the config reference that is probably already available in that scope and guard it for null. A missing config then means no auto-retry, and the code falls through to the normal failure path. The error-display path has the same problem with getLoadSplashErrorTips(). With a null config, errorTips becomes null, and the existing TextUtils.isEmpty check already substitutes getDefaultErrorTips(), so there is no need for a new fallback. Tests should cover three cases: a layout without iv_splash_top, a timeout with a null config that skips the retry and shows the default tips, and a non-null config where retries still happen up to getAutoRetryTimes().